When I reopen a product detail screen for goods I already follow, the collect checkbox shows as unticked, even though the follow exists on the server. It should show ticked, and tapping it there should unfollow the goods. Otherwise users cannot see or undo follows from a fresh screen.

DetailActivity parses the "detail" JSON into product, so getFollowId() is already known once loading ends. Nothing pushes that state onto the collect CheckBox, though, so it always starts unchecked. The existing DetailJobsTest hides this: it follows and unfollows within one activity instance, and the box is only checked because the earlier click set it. The fix is to call collect.setChecked with product.getFollowId() != null right after parsing. Deriving it from the loaded product matches the state the unfollow path already tests with getFollowId() == null. I still need to confirm that setting the box in code does not fire the click handler and start a follow request.

The test should show that reopening restores the state. After the follow is confirmed, I destroy the controller and build a fresh DetailActivity with id "101". I wait until product is loaded and the new box is checked. Then a click on that box should clear getFollowId and the tick, and mine("follows", user, "101") should become null.